The activity classes carry small bits of noise that make them harder to read and review. Some code calls `.toString()` on values that are already strings, such as the result of `getString(...)`. Some builds strings with `StringBuilder` chains where plain concatenation would do. Some parameters have meaningless names like `sttt`, `arg1` or `_tagerfile`. I want these cleaned up in the device, search, edit, detail and control screens. Behaviour and the text users see must stay exactly the same, so that later work on these screens is easier to follow.

In DeviceThirdActivity the handler branch that reports a lost connection calls `showUnConnectDiage(getString(R.string.device_un_connect).toString())`. It does this in two places. `getString` already returns a `String`, so the extra `toString()` returns the same object and only adds line breaks. The `density` calculation divides by `(float) 100`. Writing that as `100f` gives the same float arithmetic, because `density * 120` is already a float expression. The dialog helpers `showCantionDialog` and `showLeveSucess` take a parameter named `sttt`. That says nothing about its role, which is the text passed to `MyDialog.setContent`, so I'll rename it `msg`.

I am deliberately not renaming the misspelled method names themselves. `showUnConnectDiage`, `showCantionDialog` and `showLeveSucess` may be called from elsewhere in the project, and renaming them widens the change beyond cosmetic local cleanup. Parameter names are local, so renaming them can't break callers. The same pattern applies to the other screens. In SearchActivity, DeviceInfosActivity, DetailActivity and EditActivity I'll drop the redundant `toString()` calls after `getString`. I'll rename `arg0`/`arg1` in the broadcast receiver to `context`/`intent`, and `mPath`/`_tagerfile` in `getFile` to `path`. In DeviceInfosActivity and DeviceControlActivity I'll replace `StringBuilder` chains with concatenation or `String.valueOf`. Each replacement produces an identical string. I also need to update the `@param` javadoc in DetailActivity so it matches the new name.

No behaviour should move. A test, or at least a manual check, should confirm a few things: the unconnected dialog still shows the `device_un_connect` text, the caution and success dialogs still display the passed message, the speed label still reads like "3.5km/h", and the scaled density value is unchanged. The project should also compile cleanly after the renames.